The static application context in AppUtils is called mContext1, and the trailing "1" makes it look like one of several contexts, or a leftover duplicate. It is the only one: MyApplication sets it when the app starts, and the preferences helpers, the parsers, the copy helpers in the activities and the MP4 conversion code all read it to reach the external files directory. The field should carry a plain name that says it is the app context, so readers don't go looking for a second one. File locations and app behavior must not change.

Right now, AppUtils has one static Context field, mContext1. MyApplication.onCreate assigns it, and everything that needs a context without holding one reads it. In ConvertToMp4 that happens in four places. OutputFile uses it to build the video.h264 and audio.pcm outputs. The thread started when audioLen is not above zero uses it to pass the video path to exportVideo. The AAC encoding step uses it for the AUDIO_RECORDING_FILE_NAME input and the COMPRESSED_AUDIO_FILE_NAME muxer output. The last export thread uses it for both paths. Nothing about it is broken. The name is the only problem, because the "1" points to a sibling field that isn't there.

I'm renaming the field to mContext and leaving it as a public static Context. I could wrap it behind a getter, or pass a Context into ConvertToMp4 and the parsers. But ZwaveParseData, ZwaveRoomInfoData and ZwaveSceneParseData are Serializable runnables with no context of their own, and the AppUtils doc comment describes that exact use. Rethreading context through them is a much larger change than the naming issue calls for. So this stays a pure rename, and every path keeps resolving to the same getExternalFilesDir(null) location as before.

Because this is a public static field, every reader has to change at the same time, or the build breaks. In ConvertToMp4 that means all of the sites above. Elsewhere it means the assignment in MyApplication, the field declaration and its doc comment, the prefs calls in saveDownloadPlaybackFileList and getSavedDownloadList, the copy and export helpers in LocalPlayVideoActivity, LocalConvertMP4 and Information, the DB_PATH reassignment in Information, and the three Zwave parsers. I'll also grep for mContext1 in anything outside these classes, such as other modules, reflection, or proguard rules, since a missed reference in those places probably wouldn't show up as a compile error. Inside ConvertToMp4 the file names and muxer format stay exactly as they are, so only the identifier moves.

The compiler catches anything I miss in plain Java references, so a clean build is the main check. For a test, I want to confirm that after Application.onCreate the context is non-null. I also want the download list to round-trip through saveDownloadPlaybackFileList and getSavedDownloadList. Finally, a conversion should still write video.h264, audio.pcm and the compressed audio file under the app's external files directory, and exportVideo should still receive those same paths. That pins down that the rename changed no behavior.